The abnormal-list data processor no longer builds against the current shared string helper, whose joining method is now called `concat`. Every place that assembles an entity's query logic string must use that name. The logic strings themselves must stay byte-for-byte the same, so abnormal-list queries keep filtering by the same keys, regions and AC identifiers as before.

The processor builds its filter logic by joining pieces with `StringUtils.concatenate`. For `apChannelRate0` and `apNoise0` that is key, "|", max, "&", contain. The fallback branch joins key, "&", contain. Where a time range applies, it joins key with "&" and either `locationId` or `neDn`, depending on whether `getAbnormalRegionId()` is empty. Since the shared helper now exposes this joining operation as `concat`, I switch each call site to the new name and keep the arguments and their order unchanged. The join itself stays a one-argument-list call, so no call needs restructuring. I still need to confirm that `concat` treats null or empty pieces the same way `concatenate` did, because `max` or `contain` could be empty.

The same refactor touches other code. In `MonitorApMgr`, the chains that continue past `setLogic` with `setOrderby` are split into separate statements, which suggests `setLogic` may now return a narrower type. Here, the `setLogic(key).addRelation(...)` chain and the separate `setPageSize` call probably still compile, but I should check that. A test should pin down the exact logic string for each branch, including both the region-id and neDn paths, so the output is identical before and after.